Job notification recipients each have Log and Content options, but today every recipient gets the same message body: the whole run log, one timestamped line per entry. The options are ignored. A recipient with Log set should get the run's full log. One with Content set should get only the messages the job's tasks posted themselves, without the "started"/"ended" bookkeeping. One with neither set should get just the last log line, which is the job's final outcome. That way a short alert stays short, and people who asked for detail or task output get what they chose.

Right now, `notify` builds a single `body` from all of `logMessages` under its lock, then sends that same text to every notification that matches the event. The task's `TaskActivity.put` override and the "Task … started" line both go through `post`, and `post` only appends to `logMessages`. So nothing records which entries the tasks wrote themselves, and the per-recipient flags `sendDetail` and `sendContent` are never checked. That is why everyone gets the full log.

To fix this I need to know which entries came from the tasks. I'll add a second synchronized list, `taskOutput`. I'll change `post` to return the `JobLogMessageBean` it creates, still appending it to `logMessages`, so the `put` override can add that same bean to `taskOutput`. I could instead tag each bean and filter later, but the beans have no field that marks their origin, and a separate list keeps the log itself unchanged. In `notify` I'll copy `logMessages` once and then pick a body for each notification. If `sendDetail` is set, the recipient gets the whole copy. Otherwise, if `sendContent` is set, they get a copy of `taskOutput`. Otherwise they get `lines.takeLast(1)`. Both flags set means Log wins, because the full log already contains the task output. Each line keeps the "logDate message" format. If the run posts nothing, the last-line case gives an empty body, and so does a Content body when no task wrote anything. The subject, severity and the choice between publisher delivery and `AlertSender` stay the same.

The test should put three recipients on one run: one with the Log bit, one with Content, and a publisher with neither. Each message body needs checking. The Log body should contain "Task enable started", the task's own "enabled" text, and the "ended: Completed" line. The Content body should have the task text but no "ended". The plain body should be only the final "Job … ended: Completed" line, with no line break in the rendered text.